The drawer's wrapped content, in its snackbar case, casts its stored content to an opaque, unclearly named type before passing it to the snackbar host. The type should be the real snackbar host state, so the code reads clearly and matches what the host expects.

In case 0 of the switch on `type`, `WrappedContent` casts `this.content` to `D5_2` and passes it, along with the composer and the changed flags after `Y.j_2.d`, to `SnackbarHostKt.SnackbarHost`. `D5_2` is an unclear name. What the snackbar host really takes is a snackbar host state, so I want the cast, the local types and the import to use `androidx.compose.material3.SnackbarHostState`. The control flow, the `changed | 1` bit and the `Unit.INSTANCE` return stay the same.

I am only changing the type, not adding an adapter or a wrapper. A wrapper would keep the unclear name alive and add a layer for nothing. Other files probably need the same change. `SnackbarHost`'s parameter type and whatever builds `WrappedContent` with that content should use `SnackbarHostState` too, or the cast fails at runtime. A test should build the drawer's snackbar content from a real `SnackbarHostState` and check that it composes without a class-cast failure.